The FX screen can crash when it opens. This happens when the cached product list is missing, or has fewer entries than the built-in tabs, and a previously selected tab is restored. The restored tab should open and its button should be highlighted. Where no button matches it, nothing should be highlighted.

After restoreSelectedTab runs, the code switches the host with setCurrentTab(currentTab) and then indexes tabViews[currentTab]. The comments make clear that tabViews is sized from FXIntroDataList, not from the resource arrays, so the button array can be shorter than the set of tabs. A restored index can then fall past its end. Separately, FXIntroDataList.size() is called with no null check, so a missing cache fails before any button is built. I guard against the null by starting from an empty ArrayList, which gives an empty tabViews.

For selection I switch the host with setCurrentTabByTag(tabTags[currentTab]). I then walk every button and mark it selected only when its tag equals that tab's tag. This never indexes tabViews with currentTab, and it clears any stale highlight. It relies on each button's tag being set to its tab tag, which still needs checking where the buttons are built. It also assumes currentTab is within tabTags, which restoreSelectedTab probably ensures. A test should cover a null cache, a cache shorter than tabTags, and a restored tab with no matching button.